In GroupsList, onActivityResult checks for the result from GroupDetails by comparing resultCode to a bare -1, and a comment explains that -1 means RESULT_OK. The check should name the intent directly, so the code reads clearly and no longer needs that comment.

Right now onActivityResult in GroupsList only acts when requestCode is 101 and resultCode equals the literal -1. It then reads "profileurl" from the returned intent, if there is one, and uses it to replace the image of the row at clickedPostion. The logic is correct, because -1 is the value of Activity.RESULT_OK. The problem is that a reader has to trust the comment to know that. The same cleanup is going on in other screens: GroupPageFragment's result checks now use Activity.RESULT_OK, and LeaderBoardAdapter now uses MATCH_PARENT.

I'll swap the literal for Activity.RESULT_OK, import android.app.Activity, and cut the comment down to its note about request code 101. The request code stays a literal, because turning it into a shared constant would also mean changing whoever starts GroupDetails, and that's outside this change. Behaviour doesn't change, since the constant has the same value. Any test therefore only needs to check that an OK result with "profileurl" still updates the clicked row and that any other result code leaves the row alone.